Many ad callbacks, including every callback of the InMobi banner visibility listener, read the shared AdMob banner from AdHelper into a local AdView variable and never use it. Some also make bare calls such as Objects.toString or getMessage and drop the result. This dead code clutters the listeners, triggers unused-variable warnings, and makes classes import AdMob types they don't need. It also hides what each callback really does. I want these unused reads and discarded calls gone, with every callback's visible behavior, such as which views get hidden and with INVISIBLE or GONE, staying exactly as it is now.

In the InMobi banner visibility listener, each override first calls its super method and then assigns AdHelper.admobBanner to a local AdView that nothing reads. The only real work is in onAdLoadSucceeded, which sets the text view to INVISIBLE, onAdFetchFailed, which sets the text to GONE, and onAdLoadFailed, which hides views with INVISIBLE. The AdView local is the only reason the file imports com.google.android.gms.ads.AdView. The same pattern appears in the Unity banner listener, the Unity show callbacks, ExitActivity, the splash callbacks, AppOpenManager and RewardDialogFragment. Some of those also call Objects.toString on an error or state, or call getMessage on a throwable, and throw the result away.

The cleanup is to delete the dead locals and calls outright, not to wrap them in logging or otherwise find a use for them. Nothing downstream depends on them. Reading a static field has no side effect, and Objects.toString and getMessage are just queries here. Once the locals go, the AdView imports have to go in every affected file. So do the AdHelper imports where nothing else uses AdHelper, and the java.util.Objects imports in the Unity show listeners. I must keep AdHelper wherever it is still used, for example ExitActivity's isNetworkAvailable call. Since not every changed file is in front of me, I still need to check the rest of the project for the same leftover pattern and for imports that become unused.

The risk is deleting one of the real visibility calls by mistake, or changing an INVISIBLE to GONE. The comments explain why each failure path picks the mode it does. A test should fire each InMobi callback on a listener holding a frame layout and text view. It should then assert the resulting visibilities: text INVISIBLE after a load succeeds, text GONE and the container untouched after a fetch failure, and INVISIBLE on a load failure. The build should compile with no unused-import warnings.